Image and voice messages are sent with an "md5" value that is not the MD5 checksum of the uploaded file. The value differs every time the same file is sent, so the server or receiver cannot use it to check the upload. Both message types need to carry the real, repeatable MD5 digest of the file.

After an upload succeeds, both the image path and the audio path build their md5 by reading the whole file into memory and passing the bytes to Md5Crypt.md5Crypt. That is the Unix crypt-style MD5 function. It salts its input, randomly when no salt is given, and returns a "$1$salt$hash" string, not a hex digest. So the value passed to sendImage and sendAudio is both wrongly formatted and different on every call. The project already imports MD5Util, and its getMD5(File) takes the file directly and probably avoids loading it all into memory. Using it in both places fixes the digest and removes the only use of commons-codec in this class. Whether that dependency can be dropped from the build still needs a look elsewhere.

I type the result explicitly as String so that a null from the Java helper fails right away instead of being sent. Its hex case (upper or lower) should match what the server expects, and that needs checking. In the audio path the size comes from voiceFile while the digest comes from File(path). These are probably the same file, but I should confirm it. A test should hash a fixture with known bytes, check the result equals the standard MD5 hex, and check that it is identical across repeated calls.